The generated binding classes call the data-binding library through the opaque names DataBindingUtil.d() and ViewDataBinding.C(...), and their comments echo those names. Readers cannot tell what these calls do. The bindings should call the library's descriptive method names, and their comments should match.

In TabPagerBinding, the three-argument inflate fetches a component from DataBindingUtil.d() and passes it to the four-argument overload. That overload passes the layout id res.LayoutIds.tabPager to ViewDataBinding.C and casts the result. The names d and C say nothing about their purpose, and the comment repeats d(). From how they are used, d() probably returns the default binding component and C probably performs the internal inflate. So the calls should use getDefaultComponent() and inflateInternal, with the same arguments and in the same order. I still need to confirm that the library really exposes those two names with matching signatures. Renaming only in comments would leave the calls unreadable, and adding local wrappers would just add indirection.

Behaviour must not change. The deprecated overload keeps the cast and therefore the ClassCastException the comment warns about. The same rename applies across the other bindings, such as ShimmerListBinding2, RecyclerTextBinding, SearchResultsBinding, DiscoverBinding, CardItemBinding, TitleCardBinding and HomeFeedBinding2. In some of them, comments that mention g_2.d() probably still need a look. A test should check that inflate still returns a TabPagerBinding for that layout, whether or not it is attached to the parent.